The expiration-date field, like the card-number and CVV fields, overrides and calls parent methods that carry single-letter names such as a(), b(), c(), d() and e(). This makes the validation and focus logic hard to read and easy to break. The calls should use descriptive method names, with validation, auto-advance and dialog behaviour unchanged.

Today FBYExpirationDateEditText overrides a() as its validity check. For an empty or partial entry it returns true when the text contains "\u2022", and otherwise defers to super.a(). On the other path it passes if c() is true, if the text contains the bullet, or if DateValidator.a(getMonth(), getYear()) accepts the date. onClick and the focus handler call e() before showing the dialog. The text watcher calls a() and then, if it returns true, b() when the selection sits at 4 or 6. Read in context, these names mean isValid, focusNextView, isOptional, closeSoftKeyboard and the date check. The sibling CVV and card fields are moving to the same names, and CardEditText's listener becomes OnCardTypeChangedListener.

I am doing a pure rename, not a wrapper around the old names. Because a() is an @Override, the method has to follow whatever the parent ExpirationDateEditText now declares, and DateValidator's method must be renamed too. The conditions, the bullet checks and the 4/6 positions stay exactly as they are. Tests should confirm that masked text still counts as valid, that an optional field passes, and that a valid date at position 4 or 6 advances focus.